The fragment view bindings, including the ones for the home content list, my list, collection/genre and download list screens, look views up through a separate `binding.ViewFinder` helper instead of Butter Knife's own lookup utilities, which these classes already depend on through `butterknife.Unbinder`. Having two lookup helpers is confusing, and it may break where the helper disagrees with the binding library. Every generated binding should use Butter Knife's own required-view lookups, with the same ids, field descriptions and view types as now, so each screen still binds exactly the same views.

Right now HomeContentListFragment_ViewBinding fills each field by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView with the source view, a layout id, a "field 'mX'" description and, for the typed ones, a class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. I want these bindings to rely on that library's own helper, butterknife.internal.Utils, which offers the same two entry points. That removes the extra binding package from the lookup path.

In this file the change is mechanical. I drop the binding.ViewFinder import, add butterknife.internal.Utils, and swap the receiver on every call. The ids, the description strings and the classes stay exactly as they are: RecyclerView for mRecyclerView and mRvMenu, MyMediaRouteButton for mMediaRouteButton, SwipeRefreshLayout, ImageButton for mIbNav and mIbCloseNav. mLayoutNav, mViewRight and mSubscribeNowBtn keep the untyped findRequiredView, as the existing comment says. mMediaRouteButton has to stay a required lookup, because ChromeCastIntroduceDialogFragment reaches it through the parent and expects it to be non-null while bound.

I could instead keep ViewFinder and have it delegate to Butter Knife. That would leave two names for one thing, and the generated bindings would still read differently from what the library produces. Calling Utils directly is cleaner.

One edge case needs care in other binding classes. MyListFragment_ViewBinding currently calls ViewFinder.findRequiredView with four arguments, the last one a class. Utils.findRequiredView takes no class, so those calls become findRequiredViewAsType. Otherwise they would not compile, or would lose the type cast. HomeCollectionGenreFragment_ViewBinding and DownloadListFragment_ViewBinding follow the same pattern as this file, with their untyped views (mKeyartTextLayout, mDownloadContainer) kept untyped. Once every caller is moved, I still need to check whether anything else uses ViewFinder before deleting it. I also need to confirm that the butterknife.internal package is reachable from this module.

For tests, I would inflate each affected layout and bind it. Each field should be non-null and an instance of the expected class. A layout missing a required id should still fail with an error that names the field from the description string. I would also check that tapping through the cast intro dialog still reaches a non-null mMediaRouteButton.